When the main screen opens, the service that downloads the gift animations starts and asks for the gift list. If that reply is lost, the service probably keeps running with nothing to do. It should stop itself instead, so it doesn't linger in the background. A test should cover this.

DownloadSVGAService starts with the main screen and fetches the gift list through its loadSvga request before it downloads the animations. The main-screen tests cover the tab fragments and the unread count. Nothing tests what happens when the gift-list reply fails. I suspect the error path only logs and never calls stopSelf, so the service stays alive. I need to read the failure callback and confirm this before changing it. The fix is for the failure path to stop the service. The same path should probably stop it when the list comes back empty. Simply letting the process end is not enough, because a started service outlives the activity.

The test signs in so the request is authenticated. It uses Ui.dropNextReply on DownloadSVGAService's "loadSvga" to lose the reply. It builds the service with Robolectric, creating it and starting it with a command. Then it waits until the service's shadow reports isStoppedBySelf. That assertion is what I want fixed in place: a lost gift list ends the service, and the test does not rely on timing.